The main screen no longer builds against the refactored view models and helper functions. The view model factories now take the shared services container. Several getters and setters became Kotlin properties: player expansion, the initial-ad and initial-reward-fetch flags, and the game-icon update event. Navigation, player-loading and ad-size helpers changed shape. Please bring the main activity up to date so the app compiles again. The back-press collapse, bottom-sheet syncing, deep-link navigation, reward retries and first-home ad preload must behave exactly as they do now.

Today the main activity builds its view models through standalone factory objects that take no arguments, and then talks to them through getter and setter calls. It calls playerViewModel.isPlayerExpanded() as a function. It reads viewModel.isInitialRewardFetching() and viewModel.isInitialAdDisplay(), and writes the ad flag with setInitialAdDisplay(...). It asks event.isUpdate() on the game-icon event. The refactored classes around it no longer look like that. PlayerViewModel now exposes isPlayerExpanded as a property and assigns to it directly. MainViewModel is built as MainViewModel.Factory(services) at the other call sites. So the activity is the piece left speaking the old dialect.

For the view models I follow what the neighbouring screens already do. MainViewModel and StationContentViewModel get their nested Factory with services. The player and analytics view models go through the activity-scoped factory objects; the analytics one already wraps AnalyticsViewModel.Factory(services). I could inline PlayerViewModel's factory call directly, as the other fragments do with PlayerViewModel.factory, but routing through a single activity-level factory keeps that detail in one place. Every property conversion is mechanical. Reads drop the parentheses. The two ad-flag writes become plain assignments to a var. The logic around them is unchanged: the flag is cleared before the preload starts and set back to true in onAdFailedToLoad.

The helpers moved too. navigateToTopicDetails is now a top-level suspend function that takes the NavController as its first argument, so the topic and video deep links call it that way. It still runs inside the last child fragment's launchWhenResumed, as before. For the player-fragment loaders, the metadata observer currently wraps navHostFragment in a let. It will instead call the loaders as extensions on the nullable host, so a null host is still skipped. Another path still calls loadUpLiveStreamPlayerFragment() with no receiver. That implies a receiverless overload is probably kept, and I need to confirm it still resolves. getSuitableAdSize no longer takes the activity, so it is probably an extension now. The dialog's cornerRadius call drops the literal label and passes the pixel value positionally, since the labelled form no longer compiles.

Two when blocks over result types need attention. In the reward-fetch observer, the empty Result.Loading branch becomes an else. In the pushed-reward observer, an explicit else -> {} is added. The result type has probably gained or renamed states, and the compiler wants these branches exhaustive. An empty else keeps "do nothing for anything that is not success or failure". The risk is that a future state gets silently ignored, but that matches today's intent for Loading. Failure handling stays as it is: retries are scheduled only while isInitialRewardFetching is true, and the pushed-reward observer still removes its observers after a failure.

Edge cases carry over unchanged. Back press still uses isPlayerExpanded.value!!, so the flag must hold a value before the first back press, just as before. The bottom-sheet callback still writes true only on STATE_EXPANDED and false only on STATE_COLLAPSED, and leaves settling states alone. The reward dialog still collapses an expanded player and resets the slide offset to 0 first. The null media-id branch in the metadata observer still keeps the current player.

A test should pin down a few behaviours. Back with the player expanded collapses it instead of navigating. A first home load starts one ad preload and clears the flag, a failed load restores it, and a second home load after success does not preload again. A reward fetch failure schedules a retry only during the initial fetch. An UpdateGameIcon event triggers updateIconGame only when its update flag is set. Beyond that, a clean compile of the activity is the main check.